When the lifecycle event processor works through a batch of events, per-type overrides leak into later objects. If one object's type defines its own event list, that list replaces the shared default for every object that follows. If a type defines its own exclude policies, those exclusions pile up and apply to unrelated types later in the loop. Each object should be handled using only the global defaults plus its own type's settings, whatever order the events arrive in.

Inside the event loop, for each business object I read the type's DOT_EVENTS and DOT_EXCLUDE properties from emxENOLifecycleEventSettings. When an events property is set, the code calls removeAllElements on the shared eventsToProcess and refills it. When an exclude property is set, it calls addAll on the shared excludePolicies. Both lists are probably built once before the loop from global settings, so these changes last across iterations. That is the bug: the first type with an override quietly rewrites the configuration for everything after it.

The fix is to keep the shared lists untouched and build per-object values. By default each object uses the shared list. For an events override I build a new StringList from the split property value, since the type's events replace the defaults. For an exclude override I build a new list holding the global excludePolicies plus the type's entries, since exclusions add to the globals. Then I pass these to sendEventsPerObject. I could instead copy the shared lists at the start of every iteration, but that allocates even when no override exists, and most types probably have none. One point needs care: in the no-override case the shared list itself is passed, so sendEventsPerObject must not modify its arguments. That still needs a look. A test should run a batch where an overriding type comes before a plain one, and check that the plain object sees only the default events and the global exclusions.